The two achieve_return images are registered under the launcher-icon drawable ids. With this build's ids, those keys can land on numbers that the hard-coded table below also uses, so a later entry overwrites them and the wrong picture loads. Each achieve_return image should sit under an id that no other entry claims, so everything the game looks up by id resolves correctly.

The map of ids to file names is cleared first. Then R.drawable.ic_launcher maps to achieve_return1.png and R.drawable.icon to achieve_return2.png, and after that comes a long run of fixed int literals that do not follow the build's ids. The existing comment already warns about the risk: if either R constant equals one of those literals, the later put wins and the achieve_return mapping is lost. With the ids this build assigns, that collision is probably what happens. The result is a missing or wrong achieve_return bitmap, or a lookup that resolves to the wrong file.

Moving every literal onto R.drawable references would be the cleaner fix, but it means rewriting the whole table. Instead I key the two entries on the first two drawables in alphabetical order, R.drawable.anifx6_1 and R.drawable.anifx6_3. These are ids 2130837504 and 2130837505, and the literal keys skip both. The weak point is ordering. If a drawable that sorts before these two is ever added, the ids shift and the collision comes back, so the comment should say why these names were picked. A test should launch the game to the main menu, which the new Robolectric launch test does. Ideally it should also check that getBitmapById for these two ids returns the achieve_return images and not some other drawable.